The Songs tab has a search button, but there is no way to actually search: the list always shows every song in the library. Tapping the header's search icon should open a search field, and typing into it should narrow the list to songs whose title or artists contain the query, regardless of letter case. Submitting a blank query from the keyboard should close the field, bring back the icon row, and restore the full list in its sort order. This matters because large libraries are hard to browse without a filter.

Right now the song list's frame draws a plain title leaf, the search and sort buttons, one button per sort option and direction, and then one item for every song it is given. The search button's click goes to `onSearch`, but nothing in the frame holds a query or filters anything. So the tab has no field to type into and no filtering. The only test here checks the sort order. It builds the activity inline, writes "Beta" and "Alpha" through `T8.j_2.D` with a `SongWriter` and no artists, then taps "Songs".

On the screen side, I'll keep the query as remembered state in the frame, starting at null. The header becomes the title over a header content that owns the search toggle and the sort choices. The item loop only emits songs whose title or `artistsText` contains the query. I'm filtering the list the frame already receives, not pushing the query into a database read. That keeps the on-device list and the Songs tab on the same path, and it leaves the existing sort untouched. The null check comes first, so with no query open every song still shows. The `contains` helper has to tolerate a null `artistsText`. Songs are written with null artists in two of the tests, and I want it case-insensitive.

The tests need songs that have artists, and they need them in three places. So I'll pull the setup into one helper that takes alternating title and artist strings, writes each song with an id built from its title, and already taps "Songs". The sort test then just dumps the screen. I also need a helper that types into the focused field, optionally fires the keyboard action, and settles in between. It should settle twice after submitting, probably so both the field's removal and the list's recomposition have run. It relies on `Screen.type` and `Screen.submit` returning true. I still need to check that those exist on the screen-dump side and report `[field: …]` entries, and that the search icon shows up as `ic_search`.

For the filter test I'll add three songs. "Alpha" by Nova matches through its title. "Beta" by The Alps matches only through its artist. "Gamma" by Delta matches neither. Typing "ALP" in capitals checks case folding and matching on either field. The test asserts that the field shows the typed text, that Gamma is gone, and that Beta and Alpha remain.

The blank-query test types only spaces and submits. A whitespace-only query has to count as blank, so the field closes rather than filtering everything out. The test asserts that no field remains, that `ic_search` is back, and that Beta appears above Alpha. The existing sort test still has to find the selected Songs tab, the "Songs" title and the Beta-then-Alpha order now that the sort choices live inside the header. I'll check that its later option taps still reach those buttons.